In the city list, scrolling highlights the wrong letter in the overlay and the index bar, one row off from what is shown. Tapping a letter when there are no hot cities also lands one row early. The selection and the jumps should match the row actually on screen.

The list's first row is the hot city header, but the `remember(listState.firstVisibleItemIndex)` block uses `firstVisibleItemIndex` directly as an index into `cityList`. So with the header at the top it picks `cityList[0]`'s tag, and every later row reports the city below it. Near the end it can go past `cityList`'s bounds, and only an emptiness check guards it. The header is there even when `hotCityList` is empty, yet the empty branch of the index-bar jump calls `scrollToItem(position, 0)` with no offset for it. The non-empty branch already treats the header as the first slot. That needs a look, but it probably adds one already.

I'll map list row i to `cityList[i - 1]` using `getOrNull`. That handles the header row (index -1), which should leave the selection as it is. It also covers an empty list and any index past the end, with no separate check. In the empty-hot-city branch I'll scroll to `position + 1` and keep the `position >= 0` guard. Tests should cover scrolling with the header visible, scrolling to the last city, and tapping a tag with no hot cities.